When sharing or saving a company content image fails to be written, the app carries on regardless. On Android 10 and later, if the MediaStore insert fails, nothing is saved and the share intent goes out with a null stream. Any failure is only printed to the log, and the user sees nothing at all. Wanted: if the image could not be saved, the share should not proceed, and the user should see the usual "something went wrong, please try again" message. The same should hold for the app's other share screens.

At the moment, saveBitmapToStorage in ShareCompanyContentActivity returns nothing. It names the file with a millisecond timestamp. On Android 10 and later it inserts into MediaStore and opens a stream from imageUri. On older versions it writes to a file. At the end it calls fos?.use to compress the JPEG at quality 100. If insert returns null, imageUri and fos stay null and the compress never runs. The caller then still goes through the shareType branches, which read imageUri or rebuild the path from fileName. That builds a share with a null stream or a missing file. The surrounding catch only calls printStackTrace, so the user gets no feedback.

I'll have saveBitmapToStorage return a Boolean: the result of compress inside use, or false when fos is null. That covers two cases, no stream was opened and the encoder reports failure. At the call site, a false result throws an IOException. That lets the existing catch handle every failure the same way. I'll add a toast there using lbl_something_went_wrong_pls_try_again with Toast.LENGTH_SHORT, so real exceptions get the message too. I prefer this to putting a separate early return with its own toast, because it keeps one failure path. The comment about a null stream reaching the share is no longer accurate, so I'll trim it. I'll also add the java.io.IOException import.

The same pattern is probably in the other share screens' save helpers, and they get the matching change. Tests should check three things. A null insert result produces no share intent and shows the toast. A compress that returns false behaves the same way. A successful save still reaches the chosen share branch with the URI or file set.